The profile editing screen in PersonModifyActivity is hard to read because its field names don't match what they hold. The school list is called lvType and its adapter issueTypeAdapter. The institute, major, year and gender adapters carry generic "issue" names. One field uses snake_case (header_layout), the gender list alone has an "m" prefix, and a local variable misspells "student". I want the fields renamed to say what each one is (school, institute, major, year, gender, header) with the naming made consistent. Behaviour must not change, and the helper classes that reach into these fields must keep working.

Right now the activity builds five picker popups from the same popup_listview_register layout: school, institute, major, enrollment year and gender. Each has a ListView and an adapter. The adapter classes themselves are IssueTypeAdapter, IssueItemAdapter, IssueDictAdapter, IssueCategoryAdapter and IssueOptionAdapter. Probably they were borrowed from an issue-reporting screen. The fields that hold them repeat those class names, so issueTypeAdapter holds schools and issueCategoryAdapter holds years. Anyone reading loadYears or the load callbacks has to keep a mental mapping from "issue category" to "year". The ListView fields have the same problem: lvType is the school list, and mLvGender breaks the prefix style the other lists use.

The fix is a pure rename inside the class. The adapters become schoolAdapter, instituteAdapter, majorAdapter, yearAdapter and genderAdapter. The lists become lvSchool and lvGender next to the existing lvInstitute, lvMajor and lvYear. header_layout becomes headerLayout, and studetNumber becomes studentNumber in the save method. I keep the adapter classes and their setter names (setIssueTypes, setIssueItems, setIssueDicts, setIssueCategories, setIssueOptions) as they are. Renaming those classes would be the more thorough cleanup, but they may be shared with other screens, and that belongs in a separate change. The field names are the part local to this screen, so they are where readability improves most for the least risk.

The fields schoolAdapter, instituteAdapter and majorAdapter are package-private, not private, because collaborator classes touch them directly. PersonModifySchoolLoadCallback calls activity.issueTypeAdapter.setIssueTypes and activity.issueItemAdapter.setIssueItems when preselecting the user's school. PersonModifyMajorLoadCallback calls activity.issueDictAdapter.setIssueDicts. Both have to switch to the new names at the same time or the build breaks. The item-click listeners for school, institute, major, year and gender, and the save click and callback classes, probably reference some of these fields too. I'll search the package for every old identifier rather than trust that only two files use them. yearAdapter and genderAdapter are private, so only this class can reach them, but renaming everything in one pass keeps the naming uniform.

I keep the access modifiers exactly as they are. Making the private ones package-private, or the reverse, would widen or narrow what the helpers can reach, and that isn't the goal here. The order of calls in onCreate must not move either. loadYears and loadGenders still run after their adapters are created and attached, and loadSchools still runs early. Its callback arrives asynchronously, but it still relies on schoolAdapter being assigned by the time the callback fires. That ordering is unchanged.

The studentNumber rename is local to the save method. The value still flows into currentUser.setStudentNumber and into ProfileUpdater.requestUpdateProfile in the same argument position, so the request is identical. The view IDs (rlEditHeader, ivHeader, lvRegister) and the popup titles are not touched.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. After that, a quick manual pass confirms it. Open the edit profile screen, let the school list load and preselect the stored school and its institutes, pick an institute so the major list loads, and open the year and gender pickers. The lists should fill and selections should land in the right fields. Finally, save and confirm the student number still reaches the profile update.